The Robolectric test base can only launch the main activity, so nothing exercises the category tab's channel lists, "load more", or the secondary screens that open a channel or link. I want to add tests for those flows, so browsing regressions get caught.

Right now the base class's start() builds MainActivity, runs settle() so the stub server's responses arrive, and returns it. That is the only entry point. The new channel tests need two more things. One is getting to the category tab's fragment. The other is launching whatever screen MainActivity asks for, which is a MyFragmentActivity built from the intent it fired. I could inline both in each test, but several tests will repeat them, so small shared helpers belong next to start().

categoryTab checks rb0 on the rg RadioGroup, settles, and looks up the fragment by the tag "a" as a MenuDefaultTopFragment. The cast fails loudly if the fragment type ever changes, and I'm fine with that. open builds MyFragmentActivity with the captured intent and settles, so the network-backed lists are filled before anything asserts on them. Tests should check item counts before and after "load more", the detail body's title and content, and the web view's loaded URL plus back closing the screen.